The method that reads the stored pitch calibration offset is called loadTitlePref in this widget activity and in the other gauge and camera screens. The name says nothing about what it returns, so readers misread the calibration path. The offset getter should carry a name that matches the "CalibrationOffsetKey" preference it reads.

In this widget, calibratedAngleFromAngle adds loadTitlePref() to the raw reading and records currentRawReading. loadTitlePref reads the float "CalibrationOffsetKey" from the default shared preferences, with 0 as the default. The value is an offset in radians, not a title. I'll rename the getter here to loadCalibrationOffsetKey. That pairs with the existing saveCalibrationOffsetKey and matches the preference key. Leaving the name and adding a comment wouldn't fix the call sites, which would still read oddly.

The same getter lives in PitchGaugeViewController, CameraActivity, CameraPreview and the Kotlin CameraNewAPI. They should be renamed together so every screen uses one name. Any other callers still need a search. Behaviour should not change: same key, default 0, added to the raw reading. A test should pin that with no stored value the calibrated angle equals the input, and with a stored offset the result is the reading plus that offset.